After a user rates a restaurant, the rating updates on the restaurant page, but that restaurant's review list does not reflect it. The review page's rating histogram should count the user's new rating, so the breakdown agrees with the "based on 1 ratings" summary and with the saved rating.

The test already rates restaurant 503. It checks that raterestaurant.json receives rating "7.0" and that the review icon's overlapping text shows "3.5". The restaurant page handles the saved rating. The review page, reached through zomato://r/503/reviews, builds its histogram rows, such as four_rating_container with a rating_progressbar inside, probably from data it loads separately. So the fresh rating likely never reaches those bars, or lands in the wrong one. I need to check how ReviewPageActivity fills the histogram and where the saved rating could feed into it. The "7.0" sent to the API and the "3.5" shown suggest a halved scale, so the mapping into a star bucket needs care.

I'll extend this test rather than write a new one, because the rating flow is already set up here. After the rating is saved, it opens ReviewPageActivity for 503 and waits until the four-star bar's progress is 100. With a single rating, that bar should hold the whole share. This pins down the bucket the rating falls into and the percentage scaling.